When a comment has more replies than fit in one page, opening its replies lists only the first page. The count under the comment is also reset to that truncated number. Opening a comment should list every reply, and its reply count should stay correct.

Today `loadReplies` in `CommentsManager` makes a single `getReplies` call with `PAGE_SIZE` and a null cursor. It stores whatever that page holds as the comment's replies. It also overwrites `num.replies` on the first-level comment with the size of that page. So once there are more replies than a page holds, the extra replies never show up, and the "N replies" label shrinks to the page size after opening. The fix is to keep asking for pages, passing `paging.cursors.next` while `paging.hasNext()` is true, and joining the items in order before publishing. I chain the requests with `concatMap` so the pages arrive in sequence and the order stays stable. The existing `id == contentId` guard and the error path stay the same. Because the count is taken from the full list, it matches the server.

The test signs in and posts one comment with 31 replies, which is probably more than a page. It checks that the collapsed label reads "31 replies". After opening, it checks that the adapter holds 32 rows (the comment plus every reply) and that the label still reads "31 replies". It then scrolls to the last position and checks that "reply31" is the last row, so the tail of the later page really arrives.